NovelArcBackgroundView, the white curved-top panel in the novel ad UI, gets its pre-draw handling from a listener in the videoview package. That links the ad background to unrelated video code. The view should use a listener that belongs with the novel ad UI, and it should render exactly as it does today.

Right now NovelArcBackgroundView registers a videoview.ArcPreDrawListener on its ViewTreeObserver at the end of construction, after it reads startY from the NovelArcBackgroundView styleable. The generic name and the videoview package hide what the listener is for, and they tie this view to the video player code. I plan to use a listener named for its job, ArcBackgroundPreDrawListener, in the novel.ad.ui package beside the ad UI code. It is registered the same way, by passing the view in. That keeps the behaviour the same. Keeping the old import would leave the coupling in place, which is what I want to remove.

The new listener class still has to exist and match what the old one did: what it does with the view on each pre-draw, and what it returns. I need to check whether anything else still imports videoview.ArcPreDrawListener before I drop or keep that class. A test should pin down that the arc still draws with the same arcHeight and startY, and that drawing is not held back.